When a spiral download fails, the callback cancels the pending request through an unclear-named helper, `e.z.a.a.b_2.a.b(taskId)`, which hides what it does. Download cancellation should go through OkGo's own public API, so the intent is plain and every download path cancels requests the same way.

In the error handler of SpiralDownloadCallback, the code calls super, sets statusText to "The server is busy, please try later", cancels the in-flight request by calling `e.z.a.a.b_2.a.b(taskId)`, and then deletes any zip file left behind in response.a. The cancel call is the problem. The name says nothing, and the code does not make clear what that helper does inside. OkGo is already used in this codebase through its model classes, so I'll call `OkGo.getInstance().cancelTag(taskId)` directly and add the import. The rest of the handler stays as it is.

The cancel is only correct if the request was tagged with taskId when it was enqueued, so that tagging still needs a check. The same helper is called in many other places: callbacks, cancel click listeners, SpiralActivity, and EffectStoreActivity's onStop, where the argument-less `a()` probably maps to `cancelAll()`. All of these should switch together. A test should check that a failed download cancels exactly its own tag and still removes the leftover zip.